The profile image binder is built against an in-house image loader and sender type, so it cannot be handed to the chatkit chat UI as its image loader. Chat screens need it to load avatars and message images the way chatkit expects, while still binding users to profile images.

Today ProfileImageBinder implements an ImageLoader whose contract has two methods: bind(view, SenderInfo) and loadImage(view, path). It imports both types from app packages. The chatkit ImageLoader declares only loadImage, and that version takes an extra payload argument. So the class has to implement com.stfalcon.chatkit.commons.ImageLoader, its loadImage has to take payload: Any?, and SenderInfo has to come from com.bs.doostino.app.model. The body of loadImage keeps the 16dp corner-radius RequestOptions and can ignore payload. Callers may pass null for it.

bind no longer overrides anything, so I keep it as a plain public method. Callers that reached it through the old interface type probably need a look. It still casts the view to ProfileImage and the data to Users.User, and both casts still throw on anything else. I assign through setUser(user) rather than the property syntax, which probably matches how ProfileImage exposes its user. A test should check that loadImage works with a null payload and that bind gives the ProfileImage the given user.